The bus communicator interface has been reworked so that frames are sent through operations that say what kind of frame they are: a frame that expects data back, or a command/control frame that only reports success. The Norde EBL driver still calls the old communicator methods and the old request-sending call, so it no longer builds against the new API. The driver needs to be moved onto the new calls without any change in behaviour. Its status polling, the NE350 toggle and the one-time sensor query must work exactly as they do today.

The driver touches the bus in three ways. First, until both `lis112Connected` and `lis104Connected` are known, every poll dispatches a `ResetRequest`. Its callback casts the result to `SensorArrayResponse` and reads the sensor list. Second, the NE350 toggle builds a `LinFrame` with id 0x0F and 1350L, and calls `communicator.send` twice with a 500 ms sleep between. It logs both boolean results and catches `DeviceTimedoutException`. Third, three read paths build a frame with id 0x10 and call `communicator.request`. They wrap that call in `waitForWriteGap`/`markWriteTime`, and two of them hold `synchronized (this)`. Each then runs `BitUtils.verifyChecksum(data, false)` on the returned bytes. None of these old names fit the new interface.

The mapping follows from what each call returns. The 0x10 reads need the response bytes, so they go to `sendInfoFrame`. The toggle only needs a boolean, so it goes to `sendCommandFrame`. The interface also offers `sendControlFrame`, and I have to choose between the two. I pick the command variant because the toggle is a one-shot command, not a state-setting control write. I should still check the real UART implementation to confirm that the two behave as I expect. The `ResetRequest` dispatch moves to the inherited `notifyStateChanged`. I still need to check that it routes the request and calls back `onSuccess` the same way `sendRequest` did, so that the retry-on-error behaviour keeps working.

Everything around the calls stays as it is: the write-gap handling, the synchronization, the timeouts, the checksum checks and the exception handling. Other drivers, such as the Alde heater, have already made the same migration. A test with a fake communicator should record which method each frame goes through. It should assert that the toggle sends 0x0F twice via the command path, that polling reads 0x10 via the info path and still rejects bad checksums, and that a timeout during the toggle is still only logged.